In the medicine-suggestion test, the step after sending a prescription uses a generic back action to leave the preview screen. It should instead press the screen's own back control, the way a real user does, so the flow reliably returns before navigating to 首页 and 用药建议 again.

The test clicks prescribe_detail_bottom_preview_send and then runs a bare "back" step before clicking 首页, 用药建议 and 张伟, waiting for item_selected_tv and scrolling the recycler_view to the end. A generic back goes through whatever the host maps it to, probably the system back press. That does not necessarily follow the same path as the app's on-screen back button, and it may land on a different screen or leave the preview open. The click on 首页 that follows then depends on that behaviour. Clicking rl_back, the visible back control, runs the app's own handler and matches what a user actually does.

I'm only changing that one step and leaving the rest of the step string alone. The steps that follow still need to work: the seeded row "2026/11/26  00:00:00" must be found, and the count against `before` from p07_recipes must still show that exactly one new recipe was stored after the send.